The data-binding Impl classes in the tour module, starting with LayoutTourBookingItemAcceptPolicyBindingImpl, import and refer to `R$id`. That is not how Java source names R's nested id class, so these files do not compile against the module's R class. They should reference view ids the normal way so the module builds.

Right now the file imports `com.fenrovio.tour.R$id` and its static initializer fills sViewsWithIds with `R$id.acceptPolicyCb`, `R$id.contentCbTv` and `R$id.noticeTv` at slots 1 to 3. `R$id` is the binary name of the nested class. Java source should name it as `R.id`. I'm not sure any class called `R$id` can be resolved from source, so I'm switching to importing `com.fenrovio.tour.R` and writing `R.id.*`.

I could instead import `com.fenrovio.tour.R.id` and keep bare `id.x` references, but `R.id.x` is the normal form and reads more clearly. The slot numbers and the comment stay exactly as they are, because those indices have to keep matching what the constructor passes to the superclass. The same rewrite is needed in every sibling Impl class: date picker, toolbar, service item, regulations tab, schedule item, contact tab, promotion tab, cart banner, parts item and bottom price view, plus any others that probably still use `R$id`. The test is that the module compiles and that each binding still finds its views at the expected slots when inflated.